When the main barometer screen is recreated, for example after a rotation, each pager page should show up once. Today the restored fragment and the adapter's new one can both sit in the container, and the dial that shows may then stop following incoming pressure readings.

In instantiateItem, BarometerPagerAdapter calls getItem(position) to get its own fragment and then applies any saved state. When the activity is recreated, the fragment manager has already restored a fragment for that page. That restored fragment can stay in the container next to the adapter's new one, so the page appears twice. The BarometerValueControl found by R.id.barometerValue is then probably the stale restored copy, which no longer gets updates. My fix is to let the adapter's own fragment win. When fragments holds a different, non-null entry at this position, I remove that entry through the firstPage transaction. I guard on size, on null and on identity, so a first launch and a reused page are left alone. The other choice is to reuse the restored fragment. I don't, because the adapter's fragment is the one wired to the readings.

The test should build ActivityMain with Device.start(true), recreate it, and idle the main looper. It should then check that the fragment manager holds exactly two fragments. After Device.feed(1021.5f), it should check that the visible dial's getValue() reads 1021.5.